The command registry carries needless clutter: casts on values that probably already have the right type, such as aliasing "exit" to "quit" and "?" to "help", and the cast on the null passed when notifying items before shutdown. The logout branch also copies session and output into throwaway locals. This makes the code harder to read without changing anything. It should be tidied while keeping behaviour exactly the same.

Today the "exit" and "?" entries are registered by fetching the "quit" and "help" handlers back out of the map and casting them to Command. If the map is declared with Command values, which it probably is given how the entries are used, those casts do nothing. The logout branch assigns session to ctx and output to buf, then calls resetAccessLevel and queueResponse(211, ...) through the copies. Straight calls on session and output do the same work. The shutdown path calls ProjectManager.notifyAllItems with a null cast to CommandOutput.

The cast on null is the one place that carries risk. If notifyAllItems has more than one overload taking a reference type, a bare null either fails to compile or binds to a different method. I still need to check its declarations before dropping the cast. The same goes for the map's declared value type before I remove the Command casts. The order comments stay true, since "quit" and "help" are still put before their aliases. Neighbouring classes have the same kind of clutter (a redundant null check in CommandQueue and self-aliases in SeekerReply and CBusEnableNetworkVariable), so I am cleaning those at the same time. A test should pin down that "exit" maps to the same object as "quit" and "?" to the same object as "help". It should also check that logout resets the access level and replies 211 with the name of the level that is current after the reset.